The notification center's open-invitation flow only reports whether it is loading, done or failed. It never says what the invitation looks like now, so the screen cannot show the invitation's current state after the check. The open-invitation state, the view state and the controller's render method should carry the invitation model instead of Unit. The notification list mapping must also keep working with the shared-accounts repository's current JSON adapter and the date and LCE helpers.

Right now `NotificationListMapper` calls `fromMWtoLocalDateTime(db.sent)` and `observableToLceState(sharedAccounts.loadAccount(false), TaggedDispatchFunction(invitationResult, 0))` as plain functions. It also reads `customFieldsAdapter` from `SharedAccountsRepositoryImpl`. The helpers are probably now extension functions, so I call `db.sent.fromMWtoLocalDateTime()` and `loadAccount(false).observableToLceState(...)`. The repository adapter that parses `db.custom_fields` into `NotificationCustomFieldsNM` is the one to use, and I take it to be `notificationFieldsAdapter`; I still need to confirm that name exists on the repository. The cast to `SharedAccountsRepositoryImpl` stays, and a null parse still gives an empty field map. The list is still sorted with `SortComparator(4)`.

The extension expects a typed mapper, but `TaggedDispatchFunction` is a general `(Any?) -> Any?`-style function shared by many dispatch variants. Retyping that class would ripple through every other use. I cast it to `(LceState<*>) -> Any` at this single call instead, and I need `LceState` imported for that. The cast is unchecked, so if the function were ever given a non-`LceState` value, it would fail only when invoked. Outside this file, `OpenInvitationState`, `NotificationCenterView`'s `invitationState` and `renderNotifications` move to `LceState<InvitationModel>`. A test should check that notifications are sorted, that custom fields come from JSON, that a null parse gives an empty map, and that the invitation branch emits LCE states typed to the invitation.